The course-category screen reached from "find course" no longer fits the reorganized code. Its shared helpers (the UI utility class, the swipe-back base activity and its preference helper) now live in new packages, and the course-list screen it opens has been replaced. The screen should build against the new locations. Tapping a second-level category with no third level, tapping the special "other" entry (id 3299), or picking an item from the third-level popup should open the current search-results course list, carrying the same title and category id as before.

Right now FindCourseSecondActivity imports UIUtils from com.veldelin.ui.util, and PreferenceUtils and SwipeBackActivity from com.veldelin.ui.widget.swipebacklayout. It starts KnowledgebaseActivity from three places. The first is the item click when serializableExtra.threeName is empty (size() == 0). The second is the branch where the first third-level entry has id 3299, the "other" bucket that is not a real category level. The third is the popup item click, which runs after popupWindow.dismiss() and only when ac.isNetworkConnected(). The project is moving these helpers into com.veldelin.utils and com.veldelin.swipebacklayout, and the course list is now SearchResultsActivity in com.veldelin.activity, so this class has to follow.

The smallest correct fix is to repoint the imports and swap the target class in the three Intent constructions. I keep every putExtra key and value the same: "title" and "ti" in the first two branches, and "ti" from list.get(postion) in the popup. I could add a shared helper to open the list, but the three call sites differ in which extras they set and where the data comes from. A refactor would also blur the point of a package move, so I leave the control flow as it is. That includes the existing behaviour where the popup closes even when the network check fails. SearchResultsActivity still needs a look to confirm it reads "title" and "ti" under those exact names and is registered in the manifest. Other screens that opened KnowledgebaseActivity, such as the organisation search and the home fragment, probably need the same treatment.

A test should cover three cases. First, a second-level cell with an empty third level starts SearchResultsActivity with the cell's title and id. Second, a third-level list whose first entry has id 3299 does the same using that entry's title and id. Third, choosing a popup item while connected starts it with that item's id, and while offline starts nothing.